In CategoryBrowseActivity, the public method `setupToolbar` does not set up the toolbar. It works out the screen's title string and returns it, and `onResume` is what applies that title. The name misleads anyone who calls it, including the category-tree browse test, which reads the title through it. The method needs a name that says it produces the title. Its behaviour must not change, and comments that refer to it must be updated to match.

Today `setupToolbar` reads the "EXTRA_HISTORY" intent extra. The history title takes precedence over the root name, the "Root Category > " prefix is stripped, and a missing or empty title becomes "". The method returns that string. It has one side effect worth keeping in mind: the comments say it refreshes the static `lastCategoryPath`, which the analytics helpers read. `onResume` calls it once and passes the result to `setToolbarTitle`. On the first resume of an instance, when the page view is tracked, it calls it a second time for `pageTitle`. So the toolbar work happens in the caller, and the name misdescribes the method. I'll rename it to `resolveTitle`, which says it computes and returns the title. I considered moving the `setToolbarTitle` call inside so the old name would become true. I won't, because the test calls the method on its own to check the title, and the caller's ordering against `buildAnalyticsParams` matters.

The rename touches both call sites in `onResume` and the two comments that name the method: the Javadoc on `lastCategoryPath` and the ordering note in `onResume`. Because the method is public, BrowseTheCategoryTreeTest also has to change. It casts the "Women" activity and asserts the title equals "Women". I'll keep that assertion unchanged under the new name. Other callers across the project still need a search. Behaviour stays identical, including the double call on the first resume.